In the search screen, a result row that once showed a picture can end up with the wrong icon. When the list recycles a picture's row for a non-picture file, such as a text file, while the picture's preview is still loading, the late preview lands on the reused row and replaces the text file's icon. Users then see a photo thumbnail next to a .txt result. A row should always show the icon of the file it is currently bound to, whatever an earlier binding of the same row was still loading. This needs a regression test.

Right now, binding a picture row in the search results starts an asynchronous preview load aimed at the row's imgFile ImageView. Binding a non-picture row sets a type icon directly on that same view. Nothing ties the pending preview to the file the row belongs to. If the holder is rebound to pic.txt before pic.jpg's preview finishes, the text icon goes up first. The preview then arrives and overwrites it. The bug is in the ordering: the stale request outlives the binding that started it.

The fix belongs in how the search adapter binds the icon. Whenever a row is bound to a non-picture file, any preview still pending for that ImageView has to be dropped before the type icon is set, or the result has to be ignored once the view shows another file. I prefer cancelling or clearing the load for the view on every bind. Checking a tag when the load completes also works, but it spreads the bookkeeping around. Turning off recycling or delaying the icon would only hide the race. Picture-to-picture rebinds have to keep working, and they probably do if the new load replaces the old one for the same view. I still need to look at which loader the adapter uses and whether it offers a per-view clear. If the home list or the classify lists bind icons the same way, they probably share this race and need a look too.

The test should recreate the race deterministically. I create docs/pic.jpg and docs/pic.txt and open search from the home screen's iv_search. I type "pic" into etSearch and wait until two names are listed. Then I map the adapter's FileInfoSection data to file names, counting headers as empty entries, so I can find each file's position. I take the view holder at pic.jpg's position and bind it to pic.jpg, then straight away to pic.txt. I note the drawable now in imgFile.

Next the test gives the background load time by sleeping and then idling the main looper. It asserts with assertSame that imgFile still holds the same drawable instance. Checking identity rather than just non-null catches any later replacement, which is exactly the symptom.